The shared-preference key holder in the f9 package is a class named just `b`, so call sites such as the hide-small-assets checkbox in ContractAssetsAdapter read as `DataHelper.c(mContext, b.k)` and say nothing about what is stored. The same goes for the API result observer class `e`. Readers should be able to tell at a glance that these are stored preference keys, without changing which key or which value is read.

ContractAssetsAdapter reads the hide-small-balance flag in two places: in bindHideSmallCheckbox and when it rebinds the assets search row. Both call `DataHelper.c(mContext, b.k)` through an import of `com.microsoft.clarity.f9.b`. The behaviour is fine, since the checkbox follows whatever the search row last saved. The trouble is the name `b`, which tells a reader nothing. I am renaming the class to SharedPrefKeys, because that describes what it holds, a set of preference key constants. Only the class gets a new name. The fields `k`, `m`, `c` and `d` keep their names and their values, so every stored preference still resolves to the same key and existing user settings carry over.

This file only needs its import and the two `b.k` references updated. The rename reaches every user of the class, though: the other assets adapters, UpGradeVersionDialog, CheckVer, UserController, AccountSwitchActivity and SelectCountryPresenter. Some of those use the fully qualified name instead of an import, so a search on the import alone would miss them. In the same pass I am giving `e` a descriptive name too. I still need to grep the rest of the project for any remaining `f9.b` or `f9.e` users before building. No behaviour changes, so a successful compile is the main check. A test should confirm that toggling hide-small-assets still persists and restores the checkbox state.